Screens with pull-to-refresh lists set the refresh view's state with bare integers, such as showView(0) for content and showView(2) for the empty placeholder. This happens in the search results screen and in several other activities and fragments. A reader can't tell what 0 or 2 means without opening the library, and a mistyped number would compile quietly. The state names should be readable at every call site, with behaviour left unchanged.

Right now the search results callback stops the progress dialog and finishes load-more and refresh. Before it looks at the response, it calls showView(0). For a 200 response with no courses, or for a 203, it then switches to showView(2) in the branch that isn't treating the call as a later page. The comment above the first call also speaks in terms of "showView(0)" and "showView(2)". The same 0-then-2 pattern shows up in the coupon, homework, question detail and Q&A screens. The evaluate screen sets 0 or 2 in separate branches, and the model test record screen uses a ternary on getItemCount().

The pull-to-refresh library has a ViewStatus holder with named constants, and I'll use that instead of local constants. CONTENT_STATUS should be 0 and EMPTY_STATUS should be 2, so nothing changes at runtime. I still want to open the library's ViewStatus and confirm those values before swapping them in. Each file needs the ViewStatus import next to BaseRefreshListener. The search comment should use the names too, so it stays accurate.

I'll leave the control flow as it is, including content being shown first and then replaced. That ordering is behaviour, and this change is only about naming. There are probably more files with bare showView integers, and a project-wide search should turn up any I miss. A test should check that an empty first page or a 203 ends in the empty state, and that a non-empty result stays on content.